The map screen's code uses opaque names that make it hard to follow. The location the map centres on and marks is stored in a field called `llA`. The marker bitmap is `bdA`, and the broadcast action in the SDK receiver is just `s`. These read like leftovers from sample code and say nothing about what they hold. Anyone touching the map setup, the marker overlay or the cleanup in onDestroy has to trace each use to understand it. Please give these descriptive names so the activity reads clearly. The map, the marker and the error-broadcast handling must keep working exactly as they do now.

Today the activity builds a LatLng from its latitude and longitude fields in initMap and stores it in `llA`. That value serves as the map status target and as the marker position in initOverlay. `bdA` is the BitmapDescriptor for the marker. It is created from R.drawable.icon_gcoding in initUI, passed to MarkerOptions.icon, and recycled in the destroy path after mMapView.onDestroy. In SDKReceiver.onReceive, the intent action goes into a local `s`, which is compared against the SDKInitializer permission-check-error and network-error constants. Both branches are empty.

The only problem is readability. The names carry no meaning, so I am renaming rather than restructuring. The LatLng becomes `shopLatLng`, since it is the location of the place whose coordinates the screen receives; probably a shop, given what the map shows. The descriptor becomes `markerIcon`, which is exactly its role. The receiver local becomes `action`, matching intent.getAction(). I am not extracting helpers or changing the overlay options, because nothing else here needs to change. Mixing in behaviour changes would make this harder to review.

Every use of each name has to move together. For the LatLng that means the initMap assignment, the MapStatus.Builder target and the MarkerOptions position. For the descriptor it means the initUI creation, the icon call, and the null check and recycle. Both equals calls in the receiver use the local. All of these fields are private or package-private. `bdA` has default access, so I should search the package to confirm nothing outside the activity refers to it. `llA` is private, and the local is confined to the method.

I am leaving the empty receiver branches alone. I am also leaving the possible null from getAction(), which the equals calls would dereference, and the SDK's own misspelt constant name, since that is not mine to rename. There is no logic to unit test. It is enough that the project compiles, and that on a manual check the map still opens centred on the given coordinates with the marker drawn there. Leaving the screen should still recycle the icon without errors.